The circuit workout screen's layout is being restructured. Its root changes from a vertical linear layout to a frame layout, and the toolbar and the content under the countdown now sit inside a nested column. The data binding class for this layout still assumes the old structure. It treats the root as a LinearLayout and registers the toolbar include on the root slot. As a result, inflating the circuit pager breaks and a circuit plan's workout can't be run. The binding needs to match the new layout so the circuit screen opens and works.

Today the binding reserves 9 slots. Slot 0 is the root, slot 1 is the toolbar include, and slots 2 to 8 are id-only views. The `layout_toolbar_circuit` include is registered against slot 0, so it is expected as a direct child of the root. The constructor casts `bindings[0]` to `android.widget.LinearLayout` and keeps it as `mboundView0`. In the reworked layout the root is a FrameLayout, and the include lives inside an unnamed LinearLayout column under the countdown. The current cast would throw a ClassCastException. Registering the include on the root would also fail to find the toolbar where it now lives.

I need one more slot, 9, for that inner column. The include has to be registered under slot 9 instead of 0, with the toolbar still at index 1. `mboundView0` becomes a FrameLayout. I'll add an `mboundView9` LinearLayout with its tag cleared, the same way the root's tag is cleared. `mapBindings` and `IncludedLayouts` both need the count of 10. I could give the column an id and add it to `sViewsWithIds`, but it has no id and needs no public field, so a bound view slot is the consistent choice. The id-only entries (2 to 8, for example `timed_set_animation` at 8) keep their indices. The superclass fields such as the ViewPager at 5 and the toolbar at 1 keep theirs too.

The layout XML's binding tags probably need a look so that the column's tag matches slot 9. The test should drive a whole circuit plan through the pager. It should toggle the circuit rest timer, step through the exercises and check their titles, and confirm the workout is recorded. That proves the binding inflates and the toolbar include still resolves.